Several doc comments in the BLE manager class point at names that match nothing a reader can find, such as a(), NrfManagerCallbacks.r and g. Anyone following those comments to learn how requests run, where characteristics are discovered, or when connect throws hits a dead end. The comments should name the real members instead.

The class comment says each request is started by calling a() on it. The comment on the nullable characteristics says they are found by NrfManagerCallbacks.r. The note in connect says the NullPointerException comes when g is null. The last of these sits right above Objects.requireNonNull(mCallbacks, ...), so g clearly means mCallbacks. The request-starting call is probably enqueue(), and the discovery hook is probably isRequiredServiceSupported. I'll confirm both against the manager base class before writing them in. I'm only renaming within the existing sentences, so the explanations stay intact.

This is a comments-only change. Connect still checks mCallbacks before building any request, and the read and write helpers still return silently while their target is null. Nearby files have the same kind of stale reference, for example the nrfBleManager.j_3 note in BleLorsalinModule, so I'll correct those in the same pass. No test is affected. A quick search confirming that each named identifier exists is the useful check.